In SdkInvocationHandler, the `invoke` method of the InvocationHandler uses the meaningless parameter names `o` and `objects`. Readers cannot tell at a glance which value is the proxy and which is the argument array. These should get descriptive names matching the interface's convention. Behaviour must not change.

SdkInvocationHandler's `invoke` takes `Object o, Method method, Object[] objects`. It looks the method up by signature string. It may log that the method was called. Then it forwards the call with `method.invoke(engine, objects)` and returns the engine's result unchanged. The names `o` and `objects` say nothing about their roles. This matters in a proxy handler, because passing the proxy instead of the engine would be an easy and costly mistake. I am renaming them to `proxy` and `args`, the names the InvocationHandler contract itself uses. This is part of a wider cleanup that replaces names like `obj`, `str`, `t` and `map1` elsewhere.

This is a pure rename. The signature's types and order stay the same, and the argument array still goes to the engine untouched. I need to check every use of `o` and `objects` in the method body for the rename, including any between the lookup and the call. No new test is needed beyond existing coverage confirming that proxied calls still reach the engine.